Several activities carry leftover clutter. There are `!!` assertions on result fields whose null check has already been made, and the loader in the invoice details screen is named `getInvoices` even though it fetches one invoice's details. The cleanup should make the code say what it does, with no change in behaviour.

In the invoice details observer, the error and message branches first check `result.error != null` or `result.errorMessage != null`, and then dereference the same field with `!!`. Other screens use the same pattern, such as the invoice list, reviews and my-account screens. The `!!` is noise when the compiler can smart-cast the field after the check. That is probably true here, because these look like stable vals on the result class, but I should confirm this before dropping the `!!`. If they are vars or custom getters, the code won't compile without it.

I'm also renaming `getInvoices` to `getInvoiceDetails`, because this screen loads the details for one invoice and not a list. The only caller in this file is `onResume`, so it has to be updated with the rename. Since the function is private, nothing outside the class depends on the name. Behaviour should stay the same, so a test only needs to show that the error, message and success branches still render as before.